Components that keep a fixed aspect ratio now share one interface in the app.layout package, and it reports its optional ratio through a scale accessor. UiComponent still points at the old location and accessor. Fixed-ratio cards, such as the template preview, should still get their sized wrapper div.

Today getOpeningTag checks whether the component is an instance of FixedRatioComponent from the old layout import. If it is, it casts and reads getSizeRatio. When that value is non-null, it returns the fixed-ratio div whose padding-bottom is that percentage. The interface now sits in app.layout, and its optional Integer is getScale. So the old import and method no longer line up with what implementers provide. I could keep a bridge to the old type, but then the instanceof check would miss the new implementers, such as TemplatePreviewCard, and they would silently lose their wrapper. The simpler fix is to retarget the import and call getScale.

The null check stays as it is. That matters because CardWithNetworkJob delegates to FixedRatioSupport.getScale, which returns null, so those cards should fall through to the normal opening tag. TemplatePreviewCard returns PageScale.scalePercent(), so it should get the padding-bottom div. A test should pin down both paths. Any remaining users of the old name or package still need a look.